The install proxy lookup binds to any installed app that exposes the proxy service name, whoever shipped it. It should only use a proxy from a system app or from an app signed with the same certificate as ours. Otherwise the install request should not be handed off.

Right now the loop over appList takes each applicationInfo.packageName, builds a ComponentName with INSTALL_PROXY_SERVICE, and resolves it with pkgManager.resolveService. The first package that resolves wins, and nothing checks who provides it. There is also a later resolveService call that can produce a resolveInfo directly, and that result is not checked either. I'm adding one small helper to decide trust. It accepts the app if ApplicationInfo.FLAG_SYSTEM is set, or if PackageManager.checkSignatures between our package and the candidate returns SIGNATURE_MATCH.

In the loop I skip untrusted packages before resolving, so they are never considered. For the later call I run the helper on resolveInfo.serviceInfo.applicationInfo and null out the result if it fails. The existing resolveInfo == null path then handles it as "no proxy found", so no new failure branch is needed. I'm not adding an allow-list of package names, because signatures and the system flag cover the cases we actually ship.

Tests should pin down several cases:
- A non-system app with a different signature that exposes the service is ignored.
- A system app and a same-signature app are both accepted.
- The later lookup returns nothing when the resolved app fails the check.